Dialog menus fail to open in two setups that themes use in practice. One is a window frame that defines only its bottom border and bottom-right corner. The other is a value slider line used when the menu configuration has no button end image. In both cases the menu should still show. A partial frame should place its content at the configured content offset, and the slider line should exist and be usable.

The dialog's layout code probably assumes that every frame piece is present, including the top, left and right borders and all corners. It probably also assumes that the menu model always has a buttonEnd sprite when it builds a VALUE slider. When a piece is missing, the frame measurement or the slider construction probably dereferences null. The menu then never reaches the point where it is shown. I want each missing piece treated as absent, contributing zero size and drawing nothing. I do not want to require themes to supply dummy images, because a frame that defines only its bottom edges, or a slider with no end cap, is a legitimate design.

The fix belongs in the frame-building and slider-building paths, and it needs a null check wherever a border, corner or buttonEnd is read for its size or its sprite. The tests should pin down the visible results. For the frame, I load a FrameConfig with only bottomBorder and cornerBottomRight, register it as "bottom" in the model's frames, run @BG bottom, and assert that contentX is 100. For the slider, I set buttonEnd to null, run a @LINE of TYPE=VALUE, and check that the line named "level" exists. A small show helper wraps the script setup and the tick for both tests.